PIN verification fails on card types 2, 3 and 4 because the wrong file is active when the PIN is checked. Separately, identifiers read from the card come out wrong whenever a byte is 0x80 or above. Both need fixing so PIN checks succeed and identifiers decode correctly.

The PIN routine selects Master.File and then the crypto file. Only after that, for card types 2, 4 and 3, does it call openSecureChannel(keyReference), retrying once if the first attempt fails. Opening the channel itself selects Master.File. So the file selection made just before is thrown away, and the VERIFY goes to the master file instead of the crypto file. I could reselect the files after opening the channel, but it is simpler to open the channel first, keeping the single retry, and then do the two selections as they are now. The handshake check before VERIFY stays as it is. Other card types skip the channel, so for them the order does not change. A similar select-then-open sequence may exist elsewhere and probably needs the same look.

bytesToInt shifts the running value left by 8 and adds each Java byte as a signed value. Any byte from 0x80 up therefore subtracts instead of adding. Masking each byte with 0xFF fixes this. Tests should cover an identifier containing a high byte, such as 0x80 or 0xFF, and a PIN check on a type 2/3/4 card that ends with the crypto file selected.